On review list screens, the shop name is never taken from the "shop" argument when the stored name is blank. The name stays empty even when a shop object is passed. Separately, the "delete my comment" confirmation gives no way to back out, and it can outlive the fragment's view. The shop name should be recovered when available. The delete confirmation should offer a cancel choice and close cleanly with the view.

The fallback in AbsReviewRecyclerFragment reads the "shop" Parcelable and checks ShopDetailObject.class.isInstance on the Parcelable itself before unwrapping it. The argument is a Parceler wrapper, not the model, so this check is probably always false and _shopName stays blank. The fix is to test the model, not the argument. I unwrap only when the Parcelable is a ParcelWrapper, since Parcels.unwrap expects one, and then check that the unwrapped object is a ShopDetailObject before casting. A missing argument (null), a non-wrapper Parcelable, or a wrapper around another type all leave the blank name in place, as the comment says. A test should pass a wrapped ShopDetailObject and expect its name. It should also pass null or some other Parcelable and expect the name to stay blank without an exception.

In onCommentDeleteClick, CommonDialog.create seems to give only a positive button. Deleting is destructive, so I switch to createWithNegative so the user can cancel. I also bind the dialog to the view lifecycle at ON_VIEW_DESTROY, so the dialog and its listener, which touch the list positions, are not left behind after the view is gone. Whether both builder methods exist on CommonDialog still needs a check.